The OnFileDownloadFailedListener binder stub and proxy use a bare literal 1 as the transaction code, while TRANSACTION_onFailed is declared for it. They stay in step only because a comment asks for it. Both sides should refer to the declared code so they cannot drift apart.

Right now Stub.onTransact switches on the literal 1 for the onFailed call, and Proxy.onFailed calls mRemote.transact(1, data, reply, 0). A comment in the proxy says that 1 must stay equal to TRANSACTION_onFailed. So the coupling between the two sides and the constant rests on a note, not on the compiler. If the constant ever changed, the two literals would quietly stop matching it. The same pattern shows up across the other listener interfaces in this package, so I'm treating them uniformly and referring to the method's TRANSACTION_ constant on both ends.

TRANSACTION_onFailed has to be a compile-time constant for the case label to compile, which is probably already true if it is a static final int set from FIRST_CALL_TRANSACTION. That still needs a look. Once both sides use the constant, the "must stay equal" comment has nothing left to guard. In four of the sibling files that comment goes away, and here it should be dropped too. Behaviour does not change, because the value is still 1. A test should round-trip onFailed through a Stub and its Proxy and check that the file string arrives intact. It should also check that a wrong interface token still raises SecurityException.